RichTextView chooses between a RadioAvView and a plain UnderlineTextView by testing whether the app's package name contains "mitra". Today that test goes through an unclear helper, ow.o_2.X7, so its intent is hard to read. It should read plainly as a Kotlin string-contains check, and agree with the same test elsewhere.

The constructor reads context.getPackageName() and passes it with "mitra", false and 2 to ow.o_2.X7. If that returns true, the view becomes a RadioAvView; otherwise it is a plain UnderlineTextView. Both are held as UnderlineTextView. The arguments match the shape of Kotlin's contains$default: the string, the substring, ignoreCase false, and a default mask of 2. So the helper is probably that very function under a name that is hard to follow. I'll call StringsKt.contains$default with the same arguments and add the kotlin.text.StringsKt import. The branch logic stays as it is, and so does case-sensitive matching.

AppTextView.isMitraApp and TitleTextView run the same package test. TitleTextView's comment asks that it be kept in step with isMitraApp, so I'll switch those to the same call, along with the other places that use ow/text helpers. A test should check that a package containing "mitra" gets a RadioAvView and any other package gets an UnderlineTextView. It should also confirm that "MITRA" in upper case does not match, since ignoreCase is false.